When a payment request from the cashier desk screen fails at the network level, nothing visible happens. The progress dialog stays on screen and the user gets no message, so the app looks frozen and the user cannot tell whether the payment went through. Every failed request should close the progress dialog and show a clear, localized "payment failed" message. The toasts shown for non-success return codes should also use a proper standard duration instead of a raw number. The other payment screens need the same behaviour, so failures look the same everywhere.

In this activity there are three response handlers. Each onFailure only calls super.onFailure and does nothing else. The progress dialog is shown before the request, so it is left spinning with no feedback. On the success path, a non-success retcode shows a Toast with a duration of 1000. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so that literal is probably treated as one of them at best. I'll replace it with Toast.LENGTH_SHORT in all three places to make the intent explicit.

For the failure path, I'll dismiss progressDialog and then call Utils.ToastCenter with the "pay_failure" string, looked up through MResource.getIdByName like the other resources in this code. Putting the code in each onFailure, rather than in a shared base handler, keeps it in line with how the sibling activities handle it. Those are LzBankPayActivity, SelfBankPayActivity, OrderOptionPayActivity, PayInputCodeActivity and PayCheckNoteActivity, which get the same two lines. Adding a shared base class would be a larger refactor than this needs. It is worth checking that progressDialog is always set before these handlers can run. Otherwise the dismiss call could hit a null reference. The other screens also toast on a JSONException, while this file's catch blocks are left as they are, and I should note that difference.

A test should simulate a failed request for each of the three handlers. It should assert that the dialog is dismissed and that the pay_failure message appears. It should also check that a non-success retcode still shows retshow, or "retshow为空" when retshow is empty, with the short duration.